Every caller of the IO-thread subscription helper passes its handler as a trailing lambda. That ties the handler to the helper's last parameter, so the helper cannot take another callback. Call sites should keep their current behaviour while leaving the helper's parameters free to change.

In FareTypesUpgradeViewModel, the pair of selected fare type and ancInfoBundle is observed on the main thread. It goes to subscribeOnIoThread as a trailing lambda. That lambda builds the price from the service package's processing fee and falls back to Price.zero when fareTypesInfo or its standardFare is missing. It then sets the visual. Kotlin binds a trailing lambda to the last parameter. If the helper gains another function parameter after the handler, probably an error callback with a default, each existing call would probably still compile. The body would then be attached to the wrong callback and would stop running on emissions. That is a quiet failure the compiler would not flag.

Passing the lambda inside the parentheses makes it the first positional argument, whatever follows it. A named argument would also work, but it would tie every caller to the parameter's name. I keep the body exactly as it is, including the destructuring, so behaviour does not change. The same conversion has to reach every caller: view models, activities, fragments, and calls whose receiver is a Single. A missed call site probably still compiles, so I need a project-wide search rather than relying on the compiler. A test should emit a fare type and bundle and check that the visual is set. It should also check that the upgrade price is zero when fareTypesInfo is null.